The theme attribute class that builds the attribute sets for the app (common, app background, text, tab layout, toolbar, bottom navigation, view item and view group) no longer compiles. Its calls into the colour, font, stroke, spacing and attribute factories still use argument names those factories have since dropped. The rest of the theme layer and the views that use it have already moved on. I want this class to build against the current factory signatures again, without changing which style values feed each attribute set or how missing style data falls back to defaults.

Right now the attribute class builds each set inside a `run` block from the optional `StyleModel` and the `FontRepository`. It calls `CommonColorsImpl.instance` and `DynamicColorsImpl.instance` with `style =`. It calls `BackgroundColorsImpl.instance`, `StrokeImpl.instance` and `SpacingImpl.instance` with a generic `source =`. It calls `StateColorsImpl.instance` with `enabled`/`disabled`, and `FontImpl.instance` with `source`/`repository`. It hands `AppBackgroundAttributesImpl` its colours as `colors` and gives the common font set its repository as `repository`. None of these names match what the factories accept now, so the class is one of the compile breaks left over from the wider renaming. The other call sites already use the new forms: `withAlpha` as an extension, the `get…` colour helpers, and `logger`/`appConfigContainer`/`defaultTheme` on the container.

There are two ways to fix this. I could rename the factory parameters back to the old names, or I could update these call sites to the new names. Reverting would break every caller that already uses the new names. The font set's property is also now declared as `typefaceCache` on the `Fonts` interface. So I will update the call sites and keep the data flow as it is.

The mapping is mostly mechanical. The colour helpers take `styleRemote`. Stroke takes `border` and spacing takes `spacing`. State colours take `activeColor`/`inactiveColor`, which still correspond to the tab bar's active and inactive colours and to the secondary colour at full and at 127 alpha for the bottom navigation. The fonts take `textStyleRemote` and `fontRepository`. The app background attributes take `background`, and the common font set takes `typefaceCache`.

The one place that needs thought is `BackgroundColorsImpl.instance`. The old single `source` name hid the fact that callers pass two kinds of value. `backgroundColors` on the style root, the tab bar and the tile look like a collection. `navBarBackgroundColor`, used for both the toolbar and the bottom navigation, is a single colour. With the new names I have to choose `colors =` for the first group and `color =` for the nav bar. That choice probably picks different overloads, or at least different parameters. Using the wrong one would either fail to compile or, worse, quietly produce an empty background. I still need to check the factory to confirm which parameter takes the nullable single colour.

Null handling should not change. Every lookup still goes through `style?.…`. A missing text type still falls back to `FontImpl.DEFAULT`. The comments about a zero corner, `StrokeImpl.DEFAULT`, and the view group keeping the `DimensionsImpl` defaults for everything but the corner remain true. The constructor keeps taking `fontRepository`. I am not touching it even though `OneThemeImpl`'s parameter is now `fontsRepository`, because that belongs to a different class. Whether `OneThemeImpl` passes its repository through to this constructor correctly still needs a look.

For testing, the main requirement is that the module compiles. Beyond that, a test should build the attributes from a null style and confirm the default fonts, stroke and spacing come out. It should also build them from a style with distinct tab bar, tile, root and nav bar colours and check that each set gets the right ones. In particular, the toolbar and bottom navigation should share the nav bar colour. The bottom navigation's inactive state should be the secondary colour at alpha 127. The text, subline and toolbar fonts should resolve from the "body", "subline2" and "headline3" entries.